In EsTradeFragment, the three-key order layout is detected by comparing the trade order style against a bare literal 1, and the same literal is repeated in two places. The meaning is easy to miss and the two checks can drift apart. The check should use one named value that both places share.

Right now EsTradeFragment sets mIsThreeKeyStyle twice: once during setup and again after refreshOrderStyle, when the style is re-read from EsSettingApi.getTradeOrderStyles. Both times it checks viewModel.mTradeOrderStyles against the literal 1. Only a comment says that 1 means the three-key layout, and if one copy of the literal changes, the two checks disagree. I want the value named once, on EsTradeViewModel, because the view model already owns mTradeOrderStyles. I'm calling it THREE_KEY_ORDER_STYLE_KEY, and both checks will refer to it.

The constant must still equal 1, so behaviour stays the same. Every other value still falls back to the traditional layout, as the comment says. Nothing else in this file changes. Other places that compare the order style against 1 probably exist, and they still need a look to switch to the constant. A test should confirm that style 1 gives the three-key layout and that any other value does not, both at setup and after the style is reloaded.